When a session expires in the middle of a check-in, the app keeps its own separate copy of the guest's UUID and email just to resume that check-in. This copy duplicates the sign-in details that are already stored, and the two can disagree. Resuming an interrupted check-in should rely on the one stored sign-in identity, so there is a single source of truth for who is checking in.

Right now `SessionStore` writes and reads the interrupted check-in's identity under its own preference keys, `CHECK_IN_UUID` and `CHECK_IN_EMAIL`, next to `CHECK_IN_ROOM` and `CHECK_IN_PHONE`. The sign-in already persists a UUID (reachable through `getUuid()`) and an email under `EMAIL`, so the same person is stored twice and the copies can drift. I'll drop the two dedicated keys. `getCheckInUuid()` will delegate to `getUuid()` and `getCheckInEmail()` will read `EMAIL`, so the public getters keep their names and callers don't change. Room and phone really are specific to check-in, so they keep their own keys. `resetCheckIn()` will then remove `UUID` and `EMAIL` along with the room and phone.

That has consequences I need to check. Resetting a check-in now also clears the stored sign-in identity, so every caller of `resetCheckIn()` needs a look. `hasInterruptedCheckIn()` now returns true whenever a UUID or email is stored, even with no check-in in progress, so the places that branch on it need a look too. The setters that wrote the old keys, probably elsewhere, must stop doing so. Installs that already hold values under the old keys will keep those values, but nothing will read them. Tests should pin down that the check-in getters return the sign-in values, and that a reset clears all four entries. The test runner also clears the EventBus default instance along with the other singletons, so subscribers don't leak between tests.